The StatBlock result class can't be used outside its own package, because its constructors and getters have package-private access. Serial and parallel port test tools in other packages need to create and read these results, so the class's constructors and accessors must be public.

Right now StatBlock has package-private access on both constructors, the two-argument and the three-argument one that takes flushQueue, and on getMsg, flushQueue and getStatus. The class itself is already public, but that does little good while nothing in it can be reached. The serial tool ispt_2 imports ippt.StatBlock and ippt.Command, and its command classes (riCmd, parityCmd, stopbitsCmd) build StatBlock results directly, including the flushQueue form. The code that dispatches those commands probably reads the message and status back. From outside the package none of that compiles.

The simplest fix is to make the constructors and the three accessors public and leave the private fields and their behaviour alone. I'm not adding setters or a factory, because callers only need to construct a result and read it. Command probably needs the same widening for ispt_2 to subclass it, and I still need to check that. The real test is that the other package compiles and its commands return readable results.